The account manager's user-info accessors carry an unexplained "2" suffix (getUserId2, getEmail2, getPhone2, getCountry2). The names are confusing to callers. They should read plainly as user id, email, phone and country, while everything built on them keeps returning the same values.

IAccountManager declares getUserId2, getEmail2, getPhone2 and getCountry2. AccountManager implements each one by reading the matching field from getUserInfo(). The suffix is unclear and adds nothing, because the interface has no unsuffixed counterparts for these four. I plan a pure rename to getUserId, getEmail, getPhone and getCountry in the interface and the implementation, with no change to the method bodies. I prefer this to adding new names beside the old ones, since keeping both would leave two names for one accessor.

UserProvider is one caller. getUserToken reads the country, getUserNickname reads the phone, getUserId reads the user id, and both getAccountEmail and getCloudEmail read the email. I only repoint these calls, so each getter returns exactly what it did before. Whether a token should come from the country, or a nickname from the phone, is unclear to me and needs a separate look. Other implementers, mocks and callers of the suffixed names probably exist, so I need to search the project for all four names and update them. A test should check that each UserProvider getter still returns the corresponding field from the account's user info.